The device-layer mappers and MQTT parsers, such as LteActivationStatusParser, implement the in-house app.functions.Function2 interface. They should plug directly into RxJava 3 operators like map and flatMap, without adapters. Getting there means they need to implement RxJava's own function type.

LteActivationStatusParser is a stateless singleton exposed through INSTANCE. Its apply(Object) turns a raw MQTT message into an activation status response, and it returns Flowable.never() for malformed input or other message types. It currently implements app.functions.Function2. The sibling parsers and mappers in app.devices do the same. These objects are handed to RxJava operators, so an in-house interface forces a bridge or cast wherever they are used. I'll switch the implemented interface to io.reactivex.rxjava3.functions.Function. The apply(Object) signature already matches its single method, so the body stays as it is. I'm keeping the raw Object types rather than adding generics, which keeps the change small.

RxJava's Function.apply declares throws Throwable. Narrowing that in the override is legal, so apply needs no changes there. The same swap has to happen across the sibling classes in one go, because callers may still expect Function2. Any remaining references to it need a look. A test should check that INSTANCE can be passed directly to Flowable.flatMap. It should also confirm that unrelated or malformed messages still produce no emission and no error.